The chat fragments still declare their view binding through `viewBindingFragment` from the kirich1409 view-binding-delegate library, in `VideoPlayerFragment` and several sibling screens. Move the video player screen onto the library's standard `viewBinding` delegate so it builds against that API like the rest of the module.

Right now `VideoPlayerFragment` gets `FragmentVideoPlayerBinding` from `by viewBindingFragment()`. That is a no-argument, reflection-style call that infers how to bind from the declared type. Sibling fragments such as the image viewer dialog, group handoff, broadcast members and broadcast settings all get the same switch, so I expect the dependency to be moving toward the plain `viewBinding` entry point. I'm not assuming the old name is still there.

I'm replacing the import with `by.kirich1409.viewbindingdelegate.viewBinding` and passing `FragmentVideoPlayerBinding::bind` explicitly. I prefer that to relying on a reflective, type-inferred overload, because it keeps the binding type-checked at compile time. The property type and layout stay as they are, so the `binding` references elsewhere in the fragment shouldn't need to change. It's still worth checking that binding is only accessed while the view exists, since the delegate is tied to the view lifecycle. For a test, opening the player with a `STREAM_URL` argument and confirming the views inflate and respond would be enough.